In the contribution screen, editing an existing vocabulary entry or question in the list does nothing visible. The edit dialog opens and returns, but the list keeps showing the old item. So a contributor's corrections are lost before the contribution is submitted. Saving an edit should replace the entry at its position in the list.

When a list item is clicked, ContributionActivity opens DialogVocabularyQuestion.dialogAddFavorite (or the question dialog) with the item, its position and the trimmed title. The vocabulary callback is onAddVocabulary(item, position); the question callback is onAddQuestion(itemQuestion, position). Both callbacks only read the current element with listVocabulary.get(position) or listQuestion.get(position) into an unused local, then call notifyDataSetChanged. The refresh therefore redraws unchanged data. That only shows an edit if the dialog mutated the very same object, and the existing comment says outright that the entry is not replaced.

The fix is to set the returned object at the given position in listVocabulary and listQuestion, then notify the adapter. I'm not trying to copy fields into the old object, because the dialog hands back a whole item and the list just has to hold it. The position comes from the same list the adapter shows, so it should be in range. A test should edit an entry and check that the adapter row shows the new text, with the list size unchanged.